The call-record backup screen's binding names its RecyclerView `recordList`. The other list screens (photo clean-up list, SMS backups, PDF pages and PDF picker) name the same kind of list `rvList`. Code that drives these screens cannot refer to the list the same way everywhere. The backup screen's list should be reachable under the name shared with the others, and the screen should keep its layout and behaviour.

ActivityRecordBackupBinding exposes the list as a public final field `recordList`. Its constructor takes a parameter of the same name, in the slot after `scrollView` and before `tipText`, and assigns it. The fields `contentFrame`, `tipText` and `backButton` sit around it. The photo clear list binding is being moved to `rvList` at the same time, and the new bindings for the photo clean-up summary, SMS backups and PDF screens already use `rvList`. So this screen is the odd one out. The fix is a rename of the field and the constructor parameter. I keep the parameter in the same position and leave its type as androidx RecyclerView, so the order of arguments any subclass or caller passes stays the same.

Instead of renaming, I could add `rvList` as a second field pointing at the same view, the way the SMS binding aliases `tvYes` as `editEntryView`. That would leave two names for one view with no reason to keep the old one. Anything that reads `recordList` has to be updated, most likely the record backup activity or fragment that sets the adapter and layout manager. The layout id for the list probably also needs a look so that generated and hand-written names agree. A compile of the project checks most of this. A test worth having is one that inflates the screen and asserts that `rvList` is non-null and is the RecyclerView the adapter is attached to.